The drawable id holder in package app.di only knows a fixed set of numeric ids, mostly the paired G-prefixed entries plus aadhaarcard_back. The stock screens also need to reach drawables such as product placeholders, favourite toggles, map markers for stores and partners, plus and minus quantity buttons, cell dividers, shot-edit button backgrounds, the order status icon and the toolbar navigation icon. Today there is no way to get these through this holder, so callers cannot use them. They should be reachable under their resource names, in the same way as the existing entries.

DrawableIds is an abstract class that holds public static int fields. Each one carries a hard-coded literal, for example G_video_alt_black_36dp27dp = 2131231029 and aadhaarcard_back = 2131231033. The class comment explains that the G-pair entries differ only in their final suffix and hold two different values, so the full name picks the id. None of the drawables that the stock features rely on are there: product placeholders, favourite states, markers, quantity buttons and so on.

For the new entries I plan to point at R.drawable from com.seltatix.apps.stock and not copy literal numbers. A copied literal goes stale as soon as resources get renumbered, while an R reference always tracks the generated value. The existing literals stay as they are, because I don't want to disturb how the G pairs resolve. The field names match the resource names exactly, including the mixed camelCase and snake_case, so callers can find them by the name they already know. Each of these references only compiles if a drawable with that name exists in the stock module. So the drawable resources, and probably the other files in this change, have to supply them. I still need to check whether names like defaultProductImage are accepted as resource file names, since camelCase is unusual for resources.

The fields stay non-final, like the existing ones, so they are not compile-time constants. That matters if anything tries to use them in a switch. A test should check that each new field equals the matching R.drawable value and resolves to a real drawable. It should also check that the existing literal entries, including aadhaarcard_back, still keep their values.